Several local variable names across the app are misleading. Some describe something other than what they hold, and some are generic placeholders. In the light fragment's view binding, the unbind method copies the bound fragment into a local whose name differs from the field it comes from. We want every name to describe its contents so the code reads clearly. Behaviour should stay exactly the same.

Right now unbind() in LightFragment_ViewBinding reads this.target into a local named localTarget. It throws IllegalStateException("Bindings already cleared.") when that local is null. Otherwise it nulls this.target first and then nulls each bound view field through the local: lightSwitch, the mode buttons, colorPickerView, lightSeekbar, the light_circle fields and the rest. The field is called target, so the extra "local" prefix only adds noise. I'll rename the local to target to match the usual shadowing pattern in view bindings.

The real work is keeping the semantics intact. Inside the method, target now means the local, so the one assignment that has to reach the field must keep its explicit this.target = null. If that stays, and the null check and field clearing use the local, the order of operations is unchanged. The listener-removal code after the field clearing may also refer to the local, and it still needs a look so that every reference moves to the new name. The other renames in this sweep work the same way and are just as behaviour-free.

A test should bind, unbind, and then check that the view fields are null. A second unbind must still throw with the same message.